Turning a photo in the viewer with non-destructive editing on writes an edited copy next to the original. For a JPEG, that copy loses the original's EXIF metadata, including the capture date and camera details. Sorting or grouping by capture date then treats the copy differently from the original. The copy should keep the original's EXIF, with its orientation marked upright because the pixels are now stored turned.

Right now ImageEditService writes the rotated image through ImageIO into a hidden ".name.tmp" file and then moves it over the target. ImageIO writes bare pixels, so anything the source carried in its APP1 segment is dropped. I'll take the source's EXIF segment and splice it into the temp file right after the SOI marker, before the move. This needs two helpers in Exif: one that returns a JPEG's whole APP1 "Exif" segment (marker, length and body) by walking markers until SOS, and one that rewrites the orientation tag in place. The rewrite only happens when the tag exists with type SHORT, and it must respect byte order. Orientation has to become 1. Otherwise viewers would rotate the already-turned pixels again, and a sideways photo would come out wrong twice. PNG and other formats are left as they are. If the source has no EXIF, or the segment is truncated, nothing is spliced.

For the test, FileJobsTest.exifJpeg needs an orientation parameter. That means a third IFD0 entry for 0x0112, so the buffer grows, every offset after the IFD0 start shifts, and the APP1 length changes. The existing two-argument form should default to orientation 1. The MarksTest case builds a JPEG with orientation 6 and rotates it with RIGHT while non-destructive editing is on. It then waits for the window title to show DSC_2-edited.jpg, and checks two things on the copy: CaptureDates.of still returns the original date, and readExifOrientation gives 1.